The search results card is nearly unreadable. Its layout, text styles, colours and blank-string checks are all written through short, unclear names such as `o_2`, `q1_2`, `p8_2`, `k1_2` and `h7.o_2.j0`. Nobody can tell from the source that it lays out a padded row with a cover header and a weighted column of title, subtitle, latest chapter and intro. I want the card written against the real Compose, Material 3 and Kotlin library names, so the file can be reviewed and maintained. The card must look and behave exactly as it does now.

Today `SearchResultsCard.invoke` builds one row. It applies 12 units of padding, emits a `TitledImageHeader` sized 60 by 84, then a 16-wide spacer, then a column. The column holds the title, a subtitle, an optional latest-chapter line and an optional intro, with 4-unit spacers after the title and before the intro. The logic can be followed. Every framework call, however, goes through names like `v.b_2.x`, `u1_2.m`, `u1_2.c`, `p1_2.a`, `u_2.a`, `q_2.E` and `l2.g_2.f`. Typography and colour lookups read fields such as `.h`, `.l` and `.s` off `o8_2` and `j1_2`. Nothing in the code says what any of these are, so I have to infer them from how they are used.

My plan is to map each of them onto the library API it probably corresponds to. Then I check the mapping against the sizes and flags that stay in place. Padding becomes `Modifiers.padding(modifier, 12)`, and width and height become `Modifiers.width` and `Modifiers.height`. The row and column measure policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`: start arrangement and top alignment for the row, top arrangement and start alignment for the column. Node setup goes through the `ComposeUiNode.Companion` setters, applied with `Updaters.set` and `Updaters.reconcile`. I keep the order the code already uses: start the reusable node, create it or reuse it, then set the measure policy, locals, key hash and modifier. The column reuses the row's `constructor` and setter references, as it does now. The one combined call that both set the column's hash and applied `init` is split into a `set` followed by a `reconcile`, so the two steps are visible. The composite key hash comes from `ComposablesKt.getCurrentCompositeKeyHashCode` instead of reading `$composer.T` directly.

The manual weight precondition needs care. It is a constant `1.0F > 0.0` check feeding a hand-built `e1_2(1.0F, true)`. I replace it with `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`, which carries its own above-zero check. I could keep the dead `if`, but it only restates what `weight` already checks, so I reword the comment rather than leave misleading code. The title keeps `titleMedium`. The subtitle, latest-chapter line and intro use `bodySmall`. Both secondary lines take `onSurfaceVariant` from the colour scheme.

Every blank check becomes `StringsKt.isBlank`. The semantics have to stay exact. Cover, kind and latest chapter take the first non-null, non-blank value in list order. A blank author turns into null. A null or blank intro also becomes null. The subtitle becomes `ArraysKt.filterNotNull` followed by `CollectionsKt.joinToString` with "．" as the separator. I pass empty prefix and postfix, a limit of -1 and "..." as the truncation text, so nothing is cut off. The source count is always present, so the subtitle is never empty.

Neighbouring files have the same problem and need the same treatment. `SearchResultsList` builds the Card with colours, elevation and a clickable full-width modifier, and feeds this card through `rememberComposableLambda`. `SearchViewModel` holds flows and jobs. `SearchUiState` has hashCode helpers and an empty-list default. I plan to move them in step, so that types passed across, such as `Function3` and the group objects, stay consistent. Since the new calls go through the `app.adapters` helpers `Modifiers`, `Updaters` and `ColorSchemes`, I still need to confirm that those helpers exist with these signatures.

A test should pin down visible output. A group with no author, kind "玄幻" and three results must show the subtitle "玄幻．3 個來源". A group whose covers are all blank must pass null to the header. The latest-chapter line must carry the "最新：" prefix, and it and the intro must appear only when a non-blank value exists. The intro must keep 2 in the argument position where every other text passes 1. A screenshot or semantics check of the padding, the 60×84 header and the weighted column would catch any mistake in mapping the measure policies.